In the live room gift pager, notifying all grid adapters of a change misses pages that have been destroyed and then recreated while swiping. Those pages show stale gift state, such as an old selection. Every page currently on screen or cached should get refreshed.

Right now instantiateItem builds a new LiveRoomGrideAdapter for each page and adds it to adapterList only while the list holds fewer than size entries. Once the first size adapters are recorded, any page the ViewPager destroys and instantiates again gets a fresh adapter that is never tracked. notifyAllAdapterChange then refreshes dead adapters belonging to views that are gone, and it skips the live ones. The list effectively reflects history, not the pages that exist now.

I'll make adapterList mirror the live pages instead. Every instantiated grid's adapter gets appended, and destroyItem removes the adapter belonging to the GridView being destroyed. This relies on the object passed to destroyItem being the GridView returned by instantiateItem, which holds. Capping the list or replacing entries by position is an alternative, but it gets awkward because the list isn't indexed by page. A test should swipe far enough to destroy and recreate pages, trigger notifyAllAdapterChange, and check that the visible pages update and the list size never grows beyond the number of live pages.